The room's channel view model is moving its word (chat message) list to plain property access, so the explicit getter/setter calls in the room screen will no longer compile. The room screen should read, reset and edit that list through the property, with no change in behaviour.

The room screen uses the word list in two places. First, when it leaves the current room it cancels the countdown, updates `RoomListManager.currentIndex`, clears `AudioRoomManager.onlineUserIds`, sets a fresh empty list through `setWordList` and feeds the result of `getWordList()` into `wordListAdapter.replaceData`. Second, `setupWordList` seeds the adapter from `getWordList()`. Its attention-click handler calls `followHost()`, then `getWordList().removeAt(position)`, then `notifyDataSetChanged`. Since the view model is dropping those accessor methods, each call becomes a plain read or assignment of `channelVm.wordList`.

The aim is the same behaviour as before. Resetting still assigns a new empty `ArrayList` and hands that same object to the adapter. The click handler still removes from the list the view model holds. Whether that is the same list the adapter displays depends on whether `replaceData` copies its input, and that does not change here. Other callers of the old accessors in the project probably need the same update and still need a look. A test should check two things: after switching rooms the adapter shows an empty list, and tapping the attention item follows the host and drops exactly that row.